The validator leaks resources in two places. The configuration file reader is never closed after the properties are loaded. If validation throws, the progress timer keeps running and the database stays open. Both the reader and the database should be released on every path, including failures, so that a crashed run leaves no dangling handles or a ticking timer.

Right now the config loader passes a fresh FileReader straight into props.load and never closes it. In the validation path, progressRefresher is started and validator.validate() is called, and the refresher is stopped only after that call returns normally. An exception from validate skips the stop, and nothing closes the database either. I'll open the config reader in try-with-resources so it is closed whether load succeeds or fails. The existing catch still reports the error and exits with status 1. It covers reader close failures too.

For validation I'll wrap the call in a try with a finally that stops the refresher when it is non-null. A catch clause will call validator.closeDB() and rethrow. I'm keeping closeDB out of the finally on purpose, because the normal path probably closes the database later and I don't want a double close. Whether closeDB itself can throw and hide the original error still needs a look. A test should make validate throw and check that the timer is stopped, the DB is closed, and the same exception propagates.